In TaskRunnable, the splash/loading path shows the group and the progress overlay and clears the overlay's background using bare integers, with comments explaining what each number means. I want these written as the named Android constants, so the code explains itself and the explanatory comments can go.

Right now, after clearing isLoading, the code calls setVisibility(0) on mainActivity.group and on progressOverlay, and setBackgroundColor(0) on the overlay. Comments note that 0 is View.VISIBLE and that color 0 is fully transparent. This runs correctly, but anyone reading it has to trust the comments. I'll assign View.VISIBLE through the Kotlin visibility property, which calls the same setter. I'll pass Color.TRANSPARENT, whose value is 0, so I need to import android.graphics.Color. View is already imported. Once the constants are named, the two number comments have nothing left to explain. The bringToFront, elevation 100 and composition strategy lines stay as they are, comments included.

The same cleanup is going through sibling files as well. There I'm replacing View.GONE, MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK, LONG_PRESS and the SideSheetBehavior settling state. The values don't change, so behavior shouldn't either. The main risk is picking the wrong constant. Any test should check that the group and the overlay end up visible and that the overlay's background is transparent.